The view-binding classes find their child views through a helper with an unclear name, ViewBindings.a(id, view). The id comes first and the root view second, and in some places the helper is reached by another odd path. Readers cannot tell what the call does. Child lookups should use the readable, standard viewbinding method name and argument order everywhere, with binding behaviour and error reporting unchanged.

Each bind method looks up children one at a time. It sets id before every lookup, stops at the first child that comes back null, and reports that id in the error. The lookup goes through ViewBindings.a(id, view), and in OrderDetailPaymentBinding through androidx.viewbinding.b.a. Neither name says what it does, and the id-first order differs from the standard findChildViewById(rootView, id). I am switching every call site to findChildViewById with the view first and the id second. I considered adding a local wrapper named a, but it would keep the unreadable name alive and split the codebase.

The lookup order, the id reassignment and the null handling all stay as they are, so the first-missing-id message keeps working. Swapping the arguments is the only real risk, since mixing up an int and a View would not compile, so the compiler catches it. I still need to check the remaining binding classes for leftover uses of a or b.a. A test should inflate a layout with one child missing and check that the message names that child's id.